When a transfer is set to recur, two listeners fill in the "then repeat" description and the "first goes off" date and time. Each builds that text itself, so the display can drift between the two places. One shared way of showing a schedule is wanted, so the form always reads the same.

Two places write the same schedule summary. RecurringOptionsClickListener does it when the schedule dialog returns a new item. RecurringCheckedListener does it when the recurring box is ticked. Each sets thenRepeatText from describe(activity). Each builds firstGoesOff from FormatUtils.formatDate and formatTime of nextOccurred, using the settings' date and time formats joined with "; ". The copies match today, but nothing keeps them that way. Any change to the format or the separator has to be made twice.

I'll move this into one static showSchedule in the shared features FormHelpers class. It takes the context, the schedule, the settings and the two views, and both listeners call it. This beats a method on TransferActivity because the shared module can probably reuse it for other schedule forms. That last point still needs a look. Both listeners drop the FormatUtils import. The checked listener still only updates the text when the box is ticked. The dialog listener still assigns recurringItem before showing it. A test should pin that both paths produce identical text for the same schedule and formats, including the "; " separator.